When a web offer is opened from the featured-offer dialog, the page loads in the dialog's WebView, but the "please wait" progress dialog that appears when loading starts never goes away. It covers the loaded offer page. The wait dialog should close as soon as the page finishes loading, so the user can interact with the offer.

In OfferDialog, the WebView client's onPageStarted shows the activity's progress dialog. onPageFinished only resets pageLoading, logs the URL, and calls super, so nothing ever hides that dialog once a web offer's page loads. The fix belongs in onPageFinished: cast getActivity() to BaseActivity and call hideProgressDialog(). That pairs each page load with its own show and hide, which is better than hiding it on some later user action. The call goes inside the existing try block, so a failed cast or other exception stays swallowed, the same as the rest of that callback. I should check that hideProgressDialog is harmless when no dialog is showing, because redirects can fire onPageFinished more than once.

The test extends the existing featured-dialog scenario in OfferDetailTest. It builds an OfferDialog with a RechargeTransaction of type WEB that has a tracking URL, shows it, and clicks txt_submit. It then takes the wbRedirect WebView and the latest shadow dialog, and asserts that the wait dialog is showing. Next it fires onPageFinished through the shadow's WebViewClient with the last loaded URL, and asserts that the wait dialog is gone.